The hand-written data binding base classes give the same constructor parameters inconsistent names. The third argument is sometimes `callbackId` and sometimes `localFieldCount`, and other classes use placeholders such as `o`, `i_` or `t`. The names should be uniform and say what each value is, so the bindings are easier to read and to keep in sync.

`SwipeMenuBinding`'s constructor takes an `int callbackId` and passes it straight to `ViewDataBinding`'s constructor in the third position. Sibling classes such as `TitleBinding` and `SubtitleBinding` already call that same argument `localFieldCount`. So `callbackId` is misleading: the value is a count of local fields, not a callback identifier. I'm renaming it to `localFieldCount` here and in `AbstractViewBinding` and `AbstractInfoBinding`. The other base classes get the same cleanup: `o` or `_bindingComponent_` becomes `bindingComponent`, `_view_` becomes `root`, and view parameters are named after the fields they fill. In `ActivityModifyPasswordBinding`, the `i_` in the change handlers becomes `fieldId`.

This only renames parameters and locals. Types, parameter order and assignments stay as they are, so subclasses calling these constructors need no edits, and the documented argument order still holds. Nothing new needs testing. A clean compile is not enough to confirm that no parameter was mismatched during the rename, since same-typed parameters such as `leftIcon` and `rightIcon` could be swapped and still compile.